The Kotlin code that works with the support screen's view model has trouble with its state and events. When it tries to update the UI state through a copy, or to emit a snackbar message, the value comes through untyped. The state's named-field copy cannot be applied, and messages are not known to be ShowMessageEvent. The view model's state and event streams should say what they carry, so callers can update and read them with proper types and without casts.

SupportViewModel declares all of its flow fields with no type arguments: uiState, ticketActions, events and uiEvents. The constructor builds the initial SupportUiState, wraps it with s2.H_2.c, and wraps that in a new s2.C_2. It also creates the event flow with s2.H_2.b(0, 4, null, 4) and wraps it in an s2.B_2. Because nothing carries an element type, Kotlin callers see the contents as untyped. Examples are the settings collector, which calls viewModel.uiState.update { it.copy(settings = ...) }, and TokenRemoveCoroutine, which clears stats and the connection test fields and then calls events.tryEmit(ShowMessageEvent(...)). In those lambdas `it` is not a SupportUiState, so the SupportUiState.copy extension probably does not resolve, and the emitted value is not checked against the event type.

The plain fix is to add the real element types to the declarations. The state flow and its read-only view get SupportUiState, and the mutable event flow and its public view get ShowMessageEvent. The two wrappers are built with the diamond, so they take their types from their sources. I could add casts at each Kotlin call site instead, but that spreads the unchecked conversions around and hides mistakes. Typing the fields once fixes every caller. The factory calls probably infer their types from the targets, but I still need to check that s2.H_2.b gives a typed flow that matches. Runtime behaviour does not change: the starting state, buffer settings and the refresh launch all stay as they are. A test should update uiState with copy(settings = ...) and check that only settings changes. It should also check that a ShowMessageEvent passed to events.tryEmit reaches collectors of uiEvents.